In the method of Radio100141 that loads track info for an audio item, the callback passed to AssetInfoTask and RemoteInfoTask sits in a local named localTrackInfoListener. The "local" prefix adds noise and hurts readability. The variable should get a plain descriptive name, and behaviour must stay exactly as it is.

The method creates a TrackInfoCallback as new Radio100141$16(this, audioItem) and stores it in localTrackInfoListener. That local is used in two places: it goes to AssetInfoTask when audioItem.isAsset() is true, and to RemoteInfoTask for items that are neither streams nor assets, which are read as files from their uri. The "local" prefix says nothing a reader can't already see, and the method's other names, like assetInfoTask and fileInfoTask, have no such prefix. I'm renaming it to trackInfoListener. The type and the constructor arguments stay the same. The class name Radio100141$16 is odd and unclear, but I'm leaving it alone because this is a rename only.

Every use is inside this one method, so only the declaration and its two call sites change. I still need to check two things. First, that no other local or field in scope is already called trackInfoListener, since that would cause a clash or shadowing. Second, that the asset branch between these points doesn't use the old name. No new test is needed. Existing track-info loading tests for both asset and remote items should still pass unchanged.